Color lookups in this dialog helper, and in several other screens, go through an in-house ColorCompat wrapper, imported from a package named compat in some files and z2 in others. We want every such lookup on the standard AndroidX ContextCompat instead, so one well-known API handles themed colors and drawables.

At the moment the dialog setup in QuabeViaUtils sizes the window to MATCH_PARENT in both dimensions and sets a ColorDrawable background from ColorCompat.getColor(context, R.color.dialog_bg_color). It then assigns R.style.DialogAnimation before show() and sets gravity to bottom. The wrapper comes from the compat package, while AppUtils and NameFragment import a same-named class from z2. That is confusing, and it ties us to code we have to maintain. ContextCompat.getColor takes the same (Context, int) arguments, so switching means changing the import and the call. The ColorDrawable, the layout, the animation and the gravity stay exactly as they are.

The same swap covers the other call sites, including the getDrawable use in NameFragment. After that, nothing probably uses ColorCompat, but I still need to check before anyone deletes it. A test should confirm the dialog window background color still equals the resolved dialog_bg_color.